The base web activity has two problems. When a page triggers a download that no installed app can open, the activity crashes. The WebView also lets an https page load every kind of http resource, scripts included. Passive http content such as images should still load on an https page, but http scripts should be blocked. An unhandled download should be skipped and logged instead of taking the app down.

In the WebView setup, on Lollipop and later the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this is there because http resources on an https page are blocked otherwise. That reason covers images, but it also lets active http content like scripts run. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower option: passive resources such as images still load and http scripts are blocked. I could leave mixed content blocked entirely, but that breaks the case the original comment was written for, so compatibility mode is the better fit. I'll update the comment to say what it now allows.

The DownloadListener builds an ACTION_VIEW intent for the URL and calls startActivity directly, and the comment already notes that this throws if no app matches. I'll catch ActivityNotFoundException around that call and log a warning with TAG, which needs the import. Showing UI is out of scope, so the download is just skipped and the comment will say that. A test should fire a download whose URL has no matching handler and check that the activity survives. A second test should check that the WebSettings report compatibility mode on Lollipop and above.